The password setup dialog, and the screens around it, call their helper library through short names such as k_2.e and ToastUtils.s. These names give no hint of what they do. A reader cannot tell from the code how the security-question answer is turned into the value that is stored, and the comment can only repeat the unclear name. I want these calls to use the library's normal, descriptive API, so the code says what it does. The behaviour must not change: the same toasts under the same conditions, and answers that are already stored must still match.

The dialog checks that the question and answer fields are not empty. If `canSetPassword` is true, it stores the question as typed and stores the answer after passing it through `k_2.e`. It writes both with `apply()` and dismisses. Every user message goes through `ToastUtils.s` with a string resource id. That includes the empty-input message, the success message, the not-modifiable message, and the messages from the two input filters for the illegal character set and the 40-character limit. None of this logic is wrong. The problem is that `k_2` and `s` tell the reader nothing. Even the comment beside the answer can only say "the result of k_2.e".

Other screens use the same helper classes, and they give me the mapping. In the registration screen, `k_2.b` is the call that produces the stored password value. That screen should become `EncryptUtils.encryptMD5ToString`, with `ToastUtils.u` becoming `showShort` for plain strings and `s_2.l` becoming `LogUtils.e`. From that, `k_2` appears to be `EncryptUtils`, and `k_2.e` appears to be `encryptSHA256ToString`. I still need to confirm that `e` really computes SHA-256 and not some other digest. Any mismatch would make previously saved answers stop matching. `ToastUtils.s` with an int resource maps to the `showShort(int)` overload, which shows the same short toast.

I could wrap these calls in a small local helper with its own name. That would only add a second layer of naming on top of a library whose own method names are already clear. The library names make the hashing step obvious, and they let the comment honestly say "the SHA-256 hash". So I call the library directly and rename only the imports and calls. I leave the control flow alone.

The main edge case is persistence. The value saved under `password_verification_answer` has to keep matching whatever the forgot-password path computes. In `ConfirmPatternActivity`, `showSecurityQuestionDialog` probably hashes the typed answer with the same `k_2` call. It needs the same rename to the same method in the same step, or the comparison would break. Everything else stays as it is: the two regex filters, the check that drops an insert when `dest` already holds 40 or more characters, the asynchronous `apply()`, and the question being stored untrimmed. The other screens need matching updates in the same pass. The confirm-pattern activity moves to `LocalBroadcastManager`, `StatusBarUtils`, and the named callbacks such as `isPatternCorrect` and `onForgotPassword`. The larger settings screen gets its import list cleaned up.

A test should pin three things. First, a known answer string, hashed through the new call, must produce the same value that the verification path computes for it, and ideally the same value the old call produced. Second, each branch must raise the same toast resource: empty input, success, cannot modify, illegal character, and length limit. Third, the filters must still reject a matching character and block inserts once the field holds 40 characters, while still letting a paste into a 39-character field through in full.